Android Studio flags many "redundant cast" warnings in the quiz question screen and its sibling screens for news, video and image detail. View lookups and stored-favorite reads are wrapped in explicit casts that the compiler no longer needs. The noise hides warnings that matter and makes routine reads harder. I'd like these screens cleaned up so the redundant casts are gone and the build output is quieter. Behaviour must stay exactly the same: the same views wired up, the same toolbar title handling, and the same favorite saving and loading.

In QuizzesQuestionFragment, every view lookup is written in the old style: `(LinearLayout) mRootView.findViewById(...)`, `(Button) ...`, `(TextView) getActivity().findViewById(R.id.toolbartext)`, `(WebView) ...`, `(ImageView) ...`. The favorite click handler also casts `mStore.getObject("Favorite1", Favorite1Items.class)` to `Favorite1Items`. Once `findViewById` is generic and infers its return type from the assignment target, all of these casts are redundant. The same holds for `getObject` if, as seems likely, it returns the type given by its `Class` argument. Lint reports each one, which buries more useful warnings.

The fix is to drop the explicit casts and let inference do the work. I keep the variable and field declarations as they are. `mErrorPage`, `button1`, `errtextview2`, `quizQuesTextView`, `mWvContent`, `rBarLayout`, `ivBmFavorite`, `ivBmNext`, the local `ivBmPrevious` and `ivLcAbout` are already typed, so inference has a concrete target. I considered switching to view binding or a shared helper for the repeated error page and bottom-bar lookups, and rejected both. Either would be a structural change across several fragments, and the goal here is only to remove noise. The `(ConsumerApplication) getActivity().getApplication()` cast stays, because `getApplication()` is not generic and that cast is real.

The casts in the other places need the same care. The `alertDialog.findViewById(android.R.id.message)` lookup in the font-size dialog only drops its cast if the dialog class's `findViewById` is generic. It probably is, whether it's the framework or support `AlertDialog`, but I'll confirm the import. Both `onAttach` and `onResume` reassign `quizQuesTextView` from the activity. Those lines keep their try/catch and their `getText()` and `setAppBarText(title)` calls, and only the cast goes.

On edge cases, runtime behaviour does not change. With a generic method, the compiler still inserts a checked cast at the assignment. A layout that put the wrong view type under an id would still fail with a ClassCastException at the same line. A missing view still yields null, and a null `getActivity()` still throws at the same line. The one real risk is compilation. This only works if the compile SDK and support library provide the generic signatures, and if `StorageUtil.getObject` is declared generically. I'll check both rather than assume. Any call site that chains a method straight off `findViewById` without an assignment would still need a cast. I'll leave those alone wherever they exist.

This is a project-wide cleanup, so the same edit goes into NewsDetail, VideoPlayFragment and ResourceImageDetail. Those files have matching lookups: error page, bottom-bar icons, toolbar text, web or image views, the location `RecyclerView`, and the same `Favorite1`/`Favorite2` reads. VideoPlayFragment also has casts to plain `View` on several dummy views, which are trivially redundant. Other fragments that follow the same pattern probably need a look as well.

There is no new logic, so verification is mostly the build. The project should compile with the redundant-cast warnings gone from these classes. A quick manual pass should cover each screen. The error page buttons should still respond and the toolbar title should still update on resume. Favorite toggling should still persist across a reload, since it goes through the `getObject` reads I'm touching. Any existing UI tests that open these fragments should pass unchanged.